CpuFeedSource claims to be a NewsDataSource but does not provide the contract's core calls: the channel list, news for a channel, a single news entry, and caching. It cannot be used wherever a news source is expected. It should answer those calls from the ad and sample data it already loads, with null entries dropped.

CpuFeedSource already loads what it needs under its own names: loadSampleItems, loadAds, loadDefaultAds, cacheItems and getCachedItems. Those work with nullable lists and nullable ItemInfo entries. The interface speaks in loadChannelList, loadNews, loadSingleNews, cacheNews and loadCachedNews, which use non-null element lists. The interface is also getting default versions of the source-named calls that forward to the core ones, and cacheNews is changing to accept a nullable list. So the class has to implement the core calls by forwarding to its own. I adapt the nullability at that boundary, copying code and label into a new TaggedValue and applying filterNotNull to the item lists. That is lighter than retyping the class's methods.

The risk is mutual recursion. If CpuFeedSource does not itself override loadSampleItems, loadAds, loadDefaultAds, cacheItems and getCachedItems, the interface defaults loop back into my new overrides. I need to confirm each of those is a real override in the class.

A null list stays null. Null entries inside a list are dropped rather than passed on. Tests should pin down three things: code and label pass through unchanged, a null value stays null while null entries are filtered out, and every core call returns without looping.